The parcelable model classes, including the sign-in credential, are built on the project's own parcel base class, annotation set and writer helper rather than the safe-parcel support that Google Play services already provides. That leaves a second, parallel parcelling layer to maintain and keeps these classes apart from the library that other Play services parcelables use. The credential, and its sibling model classes, should rest on the Play services safe-parcel base, annotations and writer. Field ids, field order, null handling and the parcel layout must not change, so existing readers and creators keep working.

Today SignInCredential extends ParcelableBase and calls super(0) from its annotated constructor. Its class, fields and constructor parameters are tagged with ParcelAnnotations.ParcelableClass, ParcelableField, ParcelableConstructor and ParcelableParameter. writeToParcel opens a header with ParcelWriter2.beginHeader(parcel, 20293), writes ids 1 to 8 (seven strings and the profile picture Uri as a nested Parcelable using the caller's flags), and closes the header with ParcelWriter2.finishHeader. The constructor runs accountId through Checks2.checkNotEmpty and stores the other fields as given, nulls included.

The need is about dependencies, not behaviour. These helper types duplicate what the Play services safe-parcel package already offers: AbstractSafeParcelable as the base, SafeParcelable's nested annotations, and SafeParcelWriter for the header and field writes. Moving onto those removes the parallel layer and lines these classes up with every other safe-parcel type. I will do it as a mechanical swap. Every annotation becomes its SafeParcelable counterpart with the same member names and ids. The base class becomes AbstractSafeParcelable. Each ParcelWriter2 call becomes the SafeParcelWriter call of the same name with the same arguments.

I could keep the local types as thin wrappers over the library, or alias them. That would leave two names for one concept and keep the indirection this work is meant to remove, so I am going with direct imports.

The one real signature difference is the base constructor. ParcelableBase took an int, and the code always passed 0. AbstractSafeParcelable is called with no argument, so super(0) becomes super(). I should confirm that the 0 never carried meaning, such as a version field that something reads back. If it did, dropping it would change behaviour.

The wire format has to stay identical. The header magic 20293 stays. Ids 1 to 8 stay in the same order. The trailing false on each write, which controls whether a null is written explicitly, stays as it is. Uri stays a nested Parcelable written with the caller's flags. Checks2.checkNotEmpty on accountId and the CREATOR field built from SignInCreator(0) are untouched. The creator that reads these fields back probably uses a local reader helper too, and it still needs a look so that reading and writing use the same header format. The companion classes need the same treatment in the same pass: UserAttribute, UriData, and PaymentDataRequestUpdate. UriData uses the Class, Field, Param, Constructor and Reserved(1) variants, and id 1 must stay reserved. PaymentDataRequestUpdate uses the ClassInfo, FieldInfo, ParamInfo and ConstructorInfo variants. It also closes its header with endHeader rather than finishHeader, which still needs checking against the writer's actual API. Any other class extending ParcelableBase probably needs the same conversion, and the build dependency on the safe-parcel package has to be present.

A test should round-trip a fully populated SignInCredential through a Parcel and the CREATOR and check every field, including the Uri. A second credential with every optional field null should survive the round trip with those fields still null. A third case should confirm that accountId is still rejected by checkNotEmpty exactly as it is now. If bytes written by the old code are available, comparing them with the new output would pin down that the layout did not move. The same round-trip checks apply to the sibling classes, especially UserAttribute's unusual id 5 and id 8 split.